The tales storage has no test coverage, so a custom tale could silently overwrite or hide a stock tale with the same id and nobody would notice. We need the existing Room DAO test to prove that both kinds coexist per house and child, and that deleting a custom tale leaves the stock one in place.

The DAO test already inserts a child into the test database and checks the child DAO, the apps and the rewards. `talesDao()` gets no checks at all. I extend that same test and reuse its child `id` rather than starting a new class, so there is no second database to set up. I insert a `TalesRoom` for house "h" and id "t1". Then I reuse the same object, with the counter set to null, `setCustom(true)` and label "mine", and insert it again.

I expect the two rows to stay separate. The key or conflict rule probably keeps a custom tale distinct from the stock one with the same id, but I need to check the entity's primary key and the insert strategy. The test should pin four things. `allTalesCustom` returns exactly one row. `findSingleTale` returns the stock row, whose label is null. `deleteCustom("h", "t1", "mine")` removes only the custom row. After that, `allTales` still returns one tale. The null counter also checks that the column accepts null.